In Answer, the Converter parameter of buildLocale is called persistenceManager. That name is misleading, because the object is a Converter and not a persistence manager. The buildLocale implementations also disagree on parameter names. Rename it so the signature reads the same as its sibling classes, with no change in behaviour.

Answer.buildLocale takes a LocalisedData, a Node and a Converter named persistenceManager. It collects the direct children that share the node's name. It builds a Locale from the node with that converter, then recursively builds one variant per matching child and adds them in order. The parameter name suggests something it is not. Readers comparing this method with the other buildLocale overrides have to stop and check that it really is just the converter.

I'm renaming the parameter to converter and updating every use: the leaf-case Locale construction, the non-leaf Locale construction, and the recursive call. AnimateFormObject gets the same rename in the same pass. The other classes are aligned too, with topLocale for the LocalisedData parameter and node/converter where they were named differently, except that Form keeps _node and _converter. This is a pure local rename, so callers and the interface are unaffected and no new test is needed. Existing locale-building tests should still pass, since the output tree and variant order stay the same.